When the user opens the service agreement or the privacy policy from the permission dialog on the splash screen, before the network check has run, those screens ask a host fixed in the code. The host cannot be changed per build and a test cannot point it elsewhere. These pages should come from a configurable address and should display without needing the app's main host.

Right now `a132` and `a152` in `Mine` build their `RequestParams` from a literal host plus `/api/index/about_own` and `/api/index/privacy`. The other calls in that class probably wait until the main host is known, but these two can run from the splash permission dialog before the network check, so they were hardcoded. The current splash test gets around this by only checking that tapping `tv_about` and `tv_policy` starts `AboutAty` and `PrivacPolicyAty`. It never lets the pages load. I'll read the host from a string resource, `agreement_host_url`, through `x.app().getString`. That keeps the calls independent of `AppConfig.Host_Url` while making the address configurable per build and in tests. Reusing `Host_Url` isn't an option here, because it is still unset at this point.

In the test I'll loop over both links. For each one I tap the link, follow the started activity, and wait until its `webview`'s last loaded data contains an `<h3>` heading with the expected title ("分享赚服务协议" or "隐私政策"). That assumes the test setup serves matching content from the resource host, which still needs a look. After the loop I assert `AppConfig.Host_Url` is still null, which shows the pages loaded without the main host. The existing agree and permission-request checks stay as they are.